The bill-type picker that opens from the file preview screen is hard to follow. The click handler that builds the "Petrol Bill / Parking Bill / Others" choices and shows the single-select dialog calls helpers with opaque short names, so nobody can tell what they do. Please make it readable and leave the behaviour exactly as it is today.

Right now this click branch builds the three SingleSelectItem entries through mj.b_2.c. It serialises them with Gson into the bundle under SELECTION_LIST and sets filePreviewFragment as the dialog's interactor. Then it calls o0(bundle), fetches an androidx.fragment.app.o via w(), and finally calls z0(activity.O(), singleSelectDialogFragment.R). Those names are unclear. From how they are used they are probably the immutable-list helper, setArguments, getActivity, getSupportFragmentManager, show and the fragment tag. I will switch to the standard names: CollectionsKt.listOf (with the matching import), setArguments, FragmentActivity with getActivity(), and show(getSupportFragmentManager(), getTag()). Renaming in place is enough here. Pulling the dialog setup into a separate helper would also work, but it would change more than readability needs.

The order of steps stays the same: items, interactor, bundle, arguments, the activity null check, then show. The checkNotNull on the activity stays, because the dialog can only be shown while the fragment is attached. The other places that reference these short names probably need the same renaming, and that still needs a look across the project so everything compiles together. A test should confirm that clicking opens the dialog with exactly the three labels in order under SELECTION_LIST, with the preview fragment as its interactor.